The camera registration host activity has drifted from the shared APIs it uses, and it should build and behave like the sibling registration activity. Today it resolves dependencies and reads start params in the older style. It also names the feature module's activity argument and the photo-take path's stack flag with names that do not match their declarations. The flow should still open onboarding or go straight to photo capture without stacking it. Route dispatching should keep working through the host's own scope.

Right now the activity builds its `RouterScreenPlugin` from two lambdas that call `getKoinScope().get(...)`. One fetches the `PathDispatcher<RegistrationCameraPath>` under a `TypeQualifier`, the other fetches the `CameraRouter`. It declares `plugins` as `List<RouterScreenPlugin>`. It passes `hostActivity = { this }` into `CameraRegistrationFeatureModule.createModule`. It calls `observeStartParams` with no type argument. When onboarding is null it builds `RegistrationCameraPath.PhotoTake(params, withRetry = false)`. `CameraRouterImpl` already reads `path.addToStack` from that path, so the `withRetry` name does not match the parameter. The module factory parameter is probably `activity` now as well.

I'll fix it the same way as `RegistrationActivity`. I'll switch to the Koin `get` Android extension, keeping the same type qualifier and generic types. I'll widen `plugins` to `List<ScreenPlugin>` so both activities declare the base plugin type. I'll pass the module factory its `activity` argument. I'll give `observeStartParams` the explicit `CameraRegistrationStartParams` type argument, probably because the call can't infer it from the lambda alone. That matches how the take-picture fragment now reads `getStartParams<CameraRegistrationStartParams>()`. The photo-take path gets `addToStack = false`, so the first capture screen still doesn't go on the back stack. I won't change the behaviour of `openRegistration`: a non-null onboarding still goes to `Root`.

I still need to confirm that the `get` extension resolves from the same scope `getKoinScope()` did, since `modules` is declared on this activity. If it resolves from the root scope instead, the router or dispatcher might not be found, or might be a different instance. A test should launch the host with and without onboarding. It should check that `Root` or `PhotoTake` is dispatched, that the photo-take fragment is not on the back stack, and that the router plugin resolves both dependencies.